When a user presses Back on the welcome screen before the countdown finishes, the screen goes away, but a few seconds later the app opens the next screen anyway, pulling the user back into an app they just left. Leaving the welcome screen early should stop the countdown so that nothing is launched afterwards. A test should cover this.

WelcomeActivity runs a countdown timer, and when it fires it moves on to the next activity. The activity already overrides onActivityResult to finish itself. Nothing stops the timer when the activity is torn down, though. So if the user backs out during the countdown, the activity is destroyed but the timer keeps ticking and still fires its navigation. The fix is to cancel the timer in onDestroy, after calling super.onDestroy(). I could cancel in onBackPressed instead, but that only handles one way out. onDestroy covers Back, finish() from elsewhere, and the system tearing the activity down, so the timer's lifetime matches the activity's. I still need to check that the timer field is always set by the time onDestroy can run, because if it can be null this call would throw.

For the test I want a Robolectric case in WelcomeActivityTest. It builds and sets up the activity, calls onBackPressed, then drives the controller through pause, stop and destroy. If the timer runs on its own thread, advancing only Robolectric's clock may not be enough, so the test loops for a bit over five seconds of real time. Each pass sleeps briefly and idles the main looper, so any callback the timer posts gets run. At the end the test asserts that getNextStartedActivity is null. That is the behaviour to lock in: after an early exit, no further navigation happens.